The dependency-injection classes that build MultiLoginPresenter still carry placeholder-style names: LoginPresenterFactory2, LoginPresenterMembersInjector2, and the subscriber LoginSubscriber2. They read as stray copies of the single-login classes, so someone wiring OtpFormFragment or reading a stack trace cannot tell which presenter they belong to. These helpers should be named after the presenter they serve, with the login component and the presenter still wiring and behaving exactly as they do today.

LoginComponentImpl currently builds multiLoginPresenterMembersInjector through LoginPresenterMembersInjector2.create. It passes the validate, update and refresh session task providers and the rest of the dependency chain, ending with userSessionProvider. It then wraps that injector with LoginPresenterFactory2.create to get multiLoginPresenterProvider. Both classes are typed for MultiLoginPresenter, yet their names point at LoginPresenter, and a LoginPresenterFactory and LoginPresenterMembersInjector of that name are imported right next to them. That is the confusion to remove. The same goes for LoginSubscriber2, which MultiLoginPresenter constructs for both the tokenUseCase and loginUseCase paths.

I'm renaming the factory, the members injector and the subscriber to match MultiLoginPresenter, and moving their files to match. The constructor and create() signatures stay the same, so the component only needs its imports and two call sites updated. The presenter only needs its two subscriber constructions updated. I'm not touching the provider field names inside the injector, like loginUseCaseProvider feeding emailLoginUseCase. They are misleading, but the class comment already warns that injectMembers is the mapping to trust. Changing them would mean reordering arguments, which is riskier than a pure rename.

Anything else that references the old names, such as other components, modules or tests, probably needs the same update, so I'll search the project for each old name. There's no behaviour to pin down beyond the existing wiring. A test that resolves OtpFormFragment's presenter through the component and checks that it is non-null with its fields injected would confirm nothing shifted.